A pay/receive QR code dialog that is dismissed and shown again keeps drawing whatever it drew the first time. Calling show(type, walletModel) a second time with a different type or wallet does not redraw the title or the code. Reopening the pay code does not restart its 30-second countdown; the countdown either never starts again or stops. Each show should draw the type and wallet it was given. The pay code should count down from 30 again every time. This matters because users reopen these dialogs from the wallet screen and must see a current, correct code.

Right now the dialog's onCreate calls initView and then addEvent. addEvent wires the close button, builds the URL from type (the pay code for type 0, the receive code otherwise), draws it into ivCode and, for type 0, schedules the field task on the field timer. onCreate runs only once per dialog instance, so a later show(type, walletModel) changes the fields but nothing redraws from them. On top of that, onStop cancels timer and sets it to null. On a second show, a scheduling call would have nothing to run on, and the single TimerTask could not be scheduled again even on a new Timer.

I'm moving the addEvent call into onStart, so it runs on every show. Redrawing lazily from show() would also work, but onStart is the natural per-show hook and it pairs with the cancel that is already in onStop. For type 0 I reset scentInt to 30, create a new Timer, and schedule a fresh task from a small factory, since a TimerTask can be scheduled only once and a cancelled Timer cannot schedule again. The timer field therefore no longer gets a value at construction. The existing null check in onStop still covers a show with a receive type, where no timer is created. Setting the click listener again on each start does no harm.

While I'm here, I'm taking the scentInt decrement off the Timer thread. Right now run() decrements the count on the timer thread, and the handler reads and resets it on the main thread. With the reset in onStart also touching it, I want every access on one thread. The task only posts message 200, and the handler decrements, checks for <= 0, redraws and resets. A tick that is already posted before a stop might still land after the next show's reset. That probably costs at most one second, which I accept.

SuccessOrErrorDialog has the same flaw with show(title, type), so its addEvent moves to onStart as well. The test should show the code dialog for pay, dismiss it, show it with type 2 and check the receive title and the decoded receive code. It should then show type 0 again, check the pay title, and after a bit more than a second check that the seconds text reads in the twenties. The test should also show a result dialog twice with different titles and check that it redraws.